Three booth-side exit flows have no regression coverage: correcting a misread plate at the exit, recording a supplementary exit for a carded vehicle when lanes act as doors in the accReader running mode, and releasing a car whose plate matches no entry. Each affects what the operator is told to charge, what is recorded, and what the lane shows. A single end-to-end test is needed that exercises these flows together. It should fix the pushed charge messages, the stored exit and meter rows, the reply to an unmatched plate, and the goodbye text on the lane display.

The test class already drives actions over HTTP-like requests and checks the database through `sql` and `count`, using the `Site` fixture. The existing test ends by clearing charge data. The three booth flows sit behind `manualCorrect`, `vehicleRecordout` and `getByDefault` on `parkRecordoutAction`, and nothing here exercises them. I'll add one scenario that walks through all three on a single site. They share the same setup: temporary cars allowed, type `tempA` charged at 2, and a car parked for 90 minutes. The scenario expects `amountReceivable` 4.0 from that setup.

For the misread plate, the car enters as AB128 and the booth corrects the second candidate to AB123 with remark "misread". I set `temp_car_open_type = 1` on the exit channel so the temporary car goes to the booth for charging. The `tempCarCharge` push should carry the corrected licence, the amount and the remark. I also want to confirm that the entry row itself is rewritten to AB123 and that the exit row carries AB123 with event type 5. The request passes `recordinId` "1". That only works because this is the first entry in a fresh fixture, which I should keep in mind if the setup changes.

For the supplementary exit, I insert a `park_acc_door` row with door id 7 bound to the exit channel. Then I post the temp-plate form with card C9 while `park.runningMode` is `accReader`. The reply should be the plain ok JSON, and the charge push should include `accDoorId` 7 so the booth knows which door to open. The system property is global state, so it must be cleared in a `finally` block. Otherwise a failing assertion would leak accReader mode into later tests.

The unmatched-plate path has the most branches, so it gets a small helper that resets the parameters and calls `getByDefault` from the out camera's IP. With `park.manualProcess` not set to free and no amount given, the reply should be `free` false with amount 0. No exit record should be written yet, so the exit count stays at 2. Sending amount 5 should release the car with `free` true and amount 5. Switching `park.manualProcess` to free should release YY888 at amount 0. That setting must be restored to "true" in a `finally` block, for the same reason as the running-mode property.

To pin down what gets persisted, I join `park_recordout` to `park_parking_meter` for event type 10, ordered by plate. YY888 should have a receive amount of 0.0 and charging type 3. ZZ999 should have 5.0 and charging type 1. That separates free releases from charged ones. The earlier call that returned `free` false must not have produced a ZZ999 row, and the exact two-row list covers that.

Finally, the lane should have been told to show the plate and a goodbye message, so I check that some captured `laneFrames` entry starts with "display ZZ999 / Goodbye20". On failure the assertion message prints the frames, which makes a wrong display text easy to diagnose. Because pushes arrive asynchronously, I use `awaitPush` with fragment matching rather than exact JSON. That keeps the test robust to field ordering while still fixing the values that matter.